In SqlBuilder.build, the local variables have terse names (wh, or, so) and there is a throwaway map variable. This makes it hard to see which string is the WHERE part, the ORDER BY part, or the sort suffix. Rename them so the method reads clearly, and keep its output exactly as it is now.

Right now build collects the WHERE fragment in wh and the ORDER BY fragment in or. It builds the sort string in so, then replaces so with userSort when SqlSignFactory.sort(customizeSort) returns non-null. In the Map branch it casts param into a local map that is used only once. The logic is fine. The names are the problem: "or" reads like a boolean operator, and "so" says nothing. I'm renaming them to whereSql, orderSql and sortSql, and passing (Map) param straight into mapParam to drop the extra local. I'm not restructuring anything else, such as collapsing the if/else or using a ternary for the sort override, because this is meant to be a pure rename.

Behaviour has to stay byte-for-byte identical. A null param still gives an empty WHERE. A null order still gives no ORDER BY. The column and the sort string are still joined with no space between them, as the existing comment says. Nothing outside the method changes. Existing tests covering a Map param, a bean param, a null param, and custom versus default sort should pass unchanged.